The click handler in MutualDetailActivity that serves the copy-WeChat, share/add-friend and add-friend buttons is named envenBus. The name is misleading: the method reacts to button clicks and has nothing to do with an event bus. It should be renamed to something that describes a click handler. All three buttons must keep working exactly as they do now, including the toast when the mutual info has not loaded yet.

Right now the activity's @OnClick method covers btn_copy_wx, btn_share_add_friend and btn_add_friend, and it is called envenBus. The name reads like a misspelled "event bus", which sends anyone reading the code looking for bus subscriptions that don't exist. The method body checks mMicroPowderInfo and shows a toast if it is null. That body stays as it is; only the name changes, to clickAction.

The ButterKnife view binding class calls the handler by name. Each of the three DebouncingOnClickListener.doClick bodies calls target.envenBus(p0), so renaming only the activity method would break compilation. I have to update all three calls to target.clickAction(p0). The description strings passed to Utils.findRequiredView still mention "method 'envenBus'". They only appear in error messages, but leaving them would be misleading, so I update them as well.

Regenerating the binder through the annotation processor would not produce the same result. Editing it by hand keeps it consistent if it is checked in. The field binding for btnShareAddFriend and the saved btnCopyWxView and btnAddFriendView references used by unbind stay as they are. I should still search the project for any other reference to envenBus, such as reflection or other callers. There is no behaviour to pin down beyond a smoke check: tapping each of the three buttons still reaches the handler, and the not-loaded toast still appears when mMicroPowderInfo is null.